The favorites screen no longer lines up with the call signatures the rest of the presentation layer now expects. It obtains its view models through a helper other screens no longer use, builds its remembered state and size modifiers through default-argument shortcut entry points, and hands plain function and composer values to `TopBar` and `AdWrapper` where those now take the project's own callback and composer types. The screen should build cleanly against those signatures and behave exactly as before: full-size layout, an initially empty favorites list, the dialog hidden until triggered, and the banner and top bar unchanged.

The composable gets `SessionViewModel` and `SongViewModel` from `ViewModelKt.viewModel`, passing the class, store owner, a null key, the factory from `t3.a_2.a`, the composer and the flags `4168, 0`. It remembers two pieces of state, the show-dialog flag starting at `false` and the last-prompt time starting at `0L`, through `SnapshotStateKt.mutableStateOf$default`. It sizes the scaffold and the list with `SizeKt.fillMaxSize$default`. Finally it passes `onBackPressed` and the composer straight to `TopBarKt.TopBar`, and a `ComposableLambdaKt.composableLambda` cast to `Function2` to `AdWrapper.AdWrapper`. The other screens are being moved to a different set of entry points. Probably `TopBar` and `AdWrapper` now declare `si.a_2`, `si.p_2` and `n0.k_2` parameters, so this file is left calling shapes that no longer match.

The `$default` calls are the easiest to reason about because their masks say which arguments fall back. `mutableStateOf$default(false, null, 2, null)` has bit 2 set, so only the policy is defaulted. The explicit form is `mutableStateOf(false, structuralEqualityPolicy())`, and the same holds for `0L`. `fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)` has bit 1 set, so the `0.0f` placeholder is ignored and the fraction falls back to its default, which is full size. The explicit form passes `1.0f`, not the `0.0f` that happens to sit in the argument slot. Getting that wrong would collapse the layout to zero, so it is the one spot where copying the existing arguments literally would break things.

For the view models I call `y3.b_2.c` with the same argument list as before, including the null key and `4168, 0`, so the flags and grouping stay identical. The surrounding `startReplaceableGroup(564614654)` and `endReplaceableGroup` calls remain where they are. For `TopBar` I wrap `onBackPressed` with `si.a_2.of` and the composer with `n0.k_2.of`. The changed-flags expression `4528 | ((changedFlags << 15) & 458752)` and the trailing `16` stay untouched, so the back-press stability bits still land in the sixth-parameter slot. For the banner I build the keyed lambda through `u0.c_2.b` with the same key `830495689`, the same `true`, and the same `FavoriteListContent` capture. I cast it to `si.p_2` and adapt the composer the same way, so the banner group stays stable across recompositions.

An alternative is to reshape `TopBar` and `AdWrapper` back to accept `Function0` and `Function2`, or to add overloads. That would push the mismatch into every other caller, and the navigation and playlist screens are already adapting at their call sites: `MainNavigation` casts to `si.q_2` and `si.l_2`, and `ScreenUserPlaylistKt` casts `onPlaylistClicked` to `Function1`. Adapting at the call site here keeps the approach consistent and keeps the change local. What `si.a_2.of` and `n0.k_2.of` do internally is unclear. I am treating them as type adapters and should confirm they do not wrap in a way that breaks stability comparisons.

I want no behavioral drift, and the edge cases follow from that. Structural equality has to remain the policy, so setting the dialog flag to the same value does not trigger recomposition. The remembered values must still be created only when `companion.getEmpty()` is returned, so the dialog flag survives recompositions. The `collectAsState` call with `emptyList()` as its initial value stays as it is, so the list still renders with no rows before the first emission.

A test should render the screen and check that the root and the list content fill the available space. It should check that the favorites list is empty until the flow emits, and that the dialog is absent until the flag flips and disappears again when it is set back to false. It should also check that pressing back in the top bar invokes `onBackPressed` exactly once.